The attachment gallery mishandles its state. When a page with a download error is restored, for example after rotation, the error area no longer comes back, because the page mixes up its error flag and its closing flag. The "unsupported format" message appears for supported files and hides their Open button, while unsupported files get the button instead. The first page of a restored gallery should keep the state it was restored with.

In onSaveInstanceState, AttachFragment stores isErrorShown() under KEY_NEED_SHOW_ERROR_AREA and then stores `closing` under the same key. The second put overwrites the first, so the error flag never survives a restore. On restore, onCreate reads that key to decide whether to finish the activity, and hasErrorFlag reads the same key. As a result, a page that only had an error is no longer treated as having one, and a closing page looks like it has an error. Moving the two puts around would only change which value gets lost. The two flags are separate values, so each needs its own key. I'll save `closing` under "closing" and read that key in onCreate, which leaves KEY_NEED_SHOW_ERROR_AREA to hold only the error flag.

The check in updateButtons is inverted: showUnsupportedMessage is true when the format is supported. Negating the AttachUtils.isSupportedFormat result fixes it. The showFailMessage condition stays as it is.

There is a related problem in the gallery. After a restore, the pager fires onBecomeVisible on the first page it shows, and that probably resets the state the page just restored. So AttachmentGalleryActivity needs to tell AttachPagerAdapter whether savedInstanceState was non-null. The adapter then skips onBecomeVisible only for the first page it shows after a restore. Later page switches still get the call.

Tests should cover these cases. A page restored with an error still shows its error area and does not finish the activity. A page restored while closing finishes the activity. The unsupported message appears only for unsupported attachments, and the Open button appears only for supported ones.